The click-throttling code in several adapters and click listeners reaches the shared `FastClickBlockAspect` state through static accessors. Their names are extremely long and unclear, and they repeat the aspect's class path twice over. The fast-click check is hard to read and hard to review, and every call site repeats the same unwieldy names.

I want those reads and writes to go through short, plainly named accessors on the aspect, used the same way at every call site. Throttling behaviour must stay exactly as it is: the same timing rule, the same handling of the last view, and the same order of recording versus calling the listener.

Right now the advice body in `CircleSelectInviteActivityAdapter` takes the current time and subtracts the aspect's recorded `lastClickTime`. If the result is strictly greater than the aspect's minimum delay, it runs `onClickBody` first and then records the time and the clicked view, taken from `proceedingJoinPoint.getArgs()[0]`. Otherwise, if the stored `lastView` is null or differs from the clicked view, it records the time and view first and then runs `onClickBody`. Every one of those reads and writes goes through a static method on `FastClickBlockAspect` whose name is long, unclear and near-identical to the others. That makes the intent of each line hard to pick out.

The need is readability, not behaviour. I am replacing those calls with accessors named for what they touch. `getLastClickTime`, `getMinClickDelayTime` and `getLastView` handle the reads. `setLastClickTime` and `setLastView` handle the writes. Each still takes the aspect instance as its first argument. That keeps the call shape the same, so every substitution is one-for-one and the logic around it is untouched. I could rewrite the whole check as a single helper on the aspect, but that would fold two subtly different orderings into one place. It would also widen the change beyond a rename. I would rather keep the branches visibly identical to today's.

Because the ordering is part of the behaviour that must stay the same, I have to preserve it exactly. In the first branch the time and view are written only after the listener returns, so a listener that throws leaves the earlier state in place. In the else-if branch they are written before the listener runs. The comparison stays strict, so a click exactly at the minimum delay does not pass the first branch. The state is also shared across all throttled views, so a click on any other view affects this check. None of that should shift.

The same replacement has to happen at every other call site that uses the old accessors. `HomeCirclePostAdapterShareClickListener`, `HomeGzAdapterChatClickListener` and `CreateCircleSelectTypeAdapter` carry the identical pattern, and there are probably more. `FastClickBlockAspect` itself has to expose the five new static methods with matching signatures: a long for the time values and a `View` for the last view. Whether the old accessors can then go away needs a look across the project.

A test should pin the timing rule and the view rule. Two clicks on the same view within the minimum delay should invoke the listener once. A click on a different view within the delay should invoke it. A click strictly after the delay should invoke it. In the first branch, a throwing listener should leave `lastClickTime` and `lastView` unchanged.